After a non-VIP user finishes watching the reward ad for a search, the search still doesn't run. Instead a tip dialog appears, and the user has to act on it before any results load. A finished reward should unlock that search directly, with no extra dialog. There's also a second problem: once a preset label has been tapped, later searches the user types still count as label searches. A typed search should always be handled as an ordinary search.

Today the unlock ad's `onAdClose` checks `isRewardArrived()`. When it is true, it calls `showAdsDialog(txt)` instead of searching. The comment there says the request is sent only from `look()` in that tip dialog. So a user who has already sat through an ad gets another prompt, and depending on configuration that prompt may push them toward more ads or VIP. I want the reward branch to call `viewModel.getHomeComicSearch(txt)` itself. The behaviour logged when the ad is abandoned stays as it is. I'm not removing `showAdsDialog`, because other paths may still use it, and I need to check its callers before touching it.

The `isSpecialSearch` flag is set to true in the `specialLabel` click handler so that the result observer can tell a preset label search apart from other searches. Nothing ever resets it. After one label tap, every later search from the keyboard action or the search button is still treated as a label search. I'll clear the flag right before `startSearch(trim)` on both typed paths. That keeps the flag's meaning local to the search that set it, and it's simpler than resetting it inside the observer, where the timing relative to the response is less clear. The label comment should also say that other searches clear the flag.

The tests need to follow this. The tip-dialog setup that set `searchBool` to false should go, because the tip is no longer reached after a reward. The non-VIP test should check that the results arrive and that no `SearchTipDialog` is ever shown. The label-search test should go straight to the `SearchVipDialog` without tapping `look`. A further test could pin down that a typed search after a label tap no longer behaves like a label search.